The level tests have two problems. One test starts a game, changes the database, and then copies by hand the steps for waiting out the welcome, loading a level and waiting for the game scene. That copy can drift from the shared helper that does the same thing. Another test starts a second game only to get an engine, even though a game is already running. The tests should open levels from an already started game in one consistent way and reuse the running game's engine.

Right now the static helper abrirNivel(int) calls Juego.iniciarEnMenu() and then does three things itself: it waits 6.5 seconds with Juego.pasar, calls cargarJuego with the level from NivelDAO, and calls Juego.esperarCarga for JuegoScene. The level 875 test can't use that helper. It needs the activity before the level opens so it can trim the four-letter words and insert rows into nivel_palabra. So it repeats the same three steps inline. I want a single place that defines how a level is opened.

I'll split the helper. The new overload takes an activity that is already at the menu and does the pass, load and wait. The existing overload just starts the game in the menu and passes that activity to the new one. The 875 test can then do its SQL edits and call the new overload, and the timing is the same as before. I'm overloading instead of adding a boolean flag because callers either have an activity or they don't, and the signature already says which. The ModoTexto test calls Juego.iniciar().getEngine() just to build the mode. That probably launches a second activity over the one already running. I'll take the engine from SceneManager.getInstancia().getPuzzleActivity() instead, which matches the SceneManager it already passes in.

I still need to check that getPuzzleActivity() returns a non-null activity at that point in the ModoTexto test. If nothing earlier in that test started a game, it would fail with a null pointer. The assertion that exactly 14 four-letter words remain should keep passing. That shows the database edits still take effect before the level loads.